The `CalculatorViewModel` has drifted out of tidy shape. The `isFromFocused` field sits in the middle of the methods instead of with the other state fields. The doc for `observeStoreFromAmount` names the wrong mechanism for how a deep link sets the amount, so readers are misled about what drives the field.

Right now `isFromFocused` is declared between the float-rate handler and `observeStoreFromAmount`, far from the other private state like `pendingLoginRedirect`. Every other piece of mutable ViewModel state sits above `init`. I'll move the declaration up next to `pendingLoginRedirect`, just before `init`. The initial value stays `false` and the visibility stays private. Since it's a plain field with a constant initializer, moving it above `init` changes no behaviour.

The KDoc on `observeStoreFromAmount` says the store amount comes from a deep link's `setupCalculator`. The action that actually carries it is `ExchangeAction.ApplyOffer`, so I'll name that instead and keep the rest of the sentence as is. No logic changes, so no new test is needed. A related comment in `WelcomeViewModel`'s `runOnce` is being corrected alongside, to name `router.backTo(null)` instead of `router.exit()`.